Where the preview screen sets up background music playback, the audio stream is given as the bare number 3. That is hard to read and easy to get wrong. The stream type should be named plainly, with playback behaviour unchanged.

In PreAct, when the selected track at app.musicData.path is loaded for looping playback, the MediaPlayer gets setAudioStreamType(3). The value 3 is AudioManager.STREAM_MUSIC, but a reader has to know that. The same literal appears in PreActThemeThread. There one copy carries a comment explaining it, and another does not. A bare number invites copy-paste drift, and a wrong stream would route the music to the wrong volume control.

I'll use the named AudioManager constant and import android.media.AudioManager. I won't add a local constant, because the platform already names this value. I'll do the same in the other file so every call site matches. The value passed stays the same, so there is no behaviour change to test. At most, a check that playback still uses the music stream would pin it down. Other places that pass 3 probably need a search.